The reset handler's parameters are named p1 and p0, which says nothing about what they carry. I want them renamed so the code reads clearly: the generic value passed to invoke, and the Intent passed to onResetValue. Behaviour must not change, and the set handler should match.

ResetActiveValueHandler forwards its single generic argument from invoke, casts it to Intent, and hands it to onResetValue. That method null-checks it with Intrinsics.checkNotNullParameter and calls ActiveValueRegistry.resetFromIntent on the receiver. The names p1 and p0 carry no meaning, and they make the two methods harder to read next to each other. I am renaming them to value and intent. SetActiveValueHandler gets the same treatment in its invoke and onSetValue, so the two handlers stay parallel.

I am deliberately leaving the "p0" string literal in the null check untouched. It is the parameter name that appears in the exception message, so changing it would alter observable output, and this is meant to be a pure rename. Because parameter names are not part of a Java method's signature, callers are unaffected. No new test is really needed. At most, an existing test can confirm that a null Intent still throws with "p0" in the message and that reset still reaches the registry.